The in-app update view no longer compiles against the current toast helper and lifecycle API. FujiToastUtils.showMessage takes different parameter names now, and the lifecycle is exposed as a property rather than through a getter override. The update prompts, including the one-hour info toast and the restart-action toast, should build and behave as before.

InAppUpdateViewImpl overrides getLifecycle() to return activity.lifecycle. It calls FujiToastUtils.showMessage with named arguments duration, actionTitle and listener. The current helper signature apparently uses durationMs, buttonText and action, since other callers of showMessage are moving to type, buttonText and action as well. The lifecycle contract probably now declares lifecycle as a property, so overriding the old getter function no longer matches it. My plan is to override lifecycle as a val with a getter that delegates to activity.lifecycle, which keeps it live rather than captured once. I'll rename the named arguments and leave the values alone.

The durationMs name makes the milliseconds unit explicit. The value 60 * 60 * 1000 is already in milliseconds, so the one-hour duration does not change. The restart button keeps R.string.in_app_update_restart and still calls onContinueClicked(). A test should check that the restart toast's action triggers the continue flow. It should also check that the view reports the activity's lifecycle.